The list adapters each have their own way of loading rows (setData, setPlugs, appendData, notifyDataChanged). They should share one set of methods from the base adapter. The friends list must still replace its rows on page 1 and on an empty result, and append on later pages.

Today the friends adapter's response handler calls setData whenever a pager reports page 1, when there is no pager, and when the result is empty. It calls appendData on later pages. In the base adapter, items stops being final and setData takes on a new meaning: it adopts the caller's list as is, without copying it. If the friends adapter kept calling setData with user_list.getUsers(), it would hold the response's own list. The next addItems would then write page 2 into that response object. So I switch the replace paths to setItems, which clears the adapter's own list and adds the users into it, and the append path to addItems.

The other adapters move to the shared names too, as in SearchListFragment. setItems and addItems call clear and addAll without null checks. I still need to confirm that items is always initialised and that getUsers() never returns null, especially in the empty-result branch. A test should cover four things: page 1 followed by page 2 shows both pages in order; an empty response clears the earlier rows; the no-pager path replaces the rows; and the response's user list is unchanged after an append.